Login event handlers across the app compare event codes against bare numbers like 4116 and 4098. These magic numbers are hard to read and easy to mistype. Each check should instead use a shared, named login-result value so the meaning is clear and stays in one place.

In CouponListFragment, onEvent(LoginEvent) reloads the coupon list through loadData() only when getFrom() equals "CouponsActivity" and getEventCode() equals the literal 4116. Many other screens repeat the same literal for a successful server login and 4098 for a failed one, often with comments that quote the numbers. Nothing ties those numbers together, so a reader has to guess what 4116 means. I want every handler to refer to the same named constants in LoginConstants: LOGIN_SERVER_SUCCESS and LOGIN_FAIL.

Here the fix is small. I import LoginConstants and compare against LOGIN_SERVER_SUCCESS, leaving the "CouponsActivity" tag check as it is. The string tag could become a constant too, but that is a separate concern, so I leave it alone. Behaviour only stays the same if LOGIN_SERVER_SUCCESS really equals 4116, so I need to check its value. Comments elsewhere that quote the numbers should switch to the names. A test should pin down that a success event with this tag still triggers a reload and that other codes do not.